Two problems with the press-feedback on this relative layout. Calling setDispatchEnabled(true) turns the scale animation off, and false turns it on. Setting a click listener before the touch handler exists can crash on a null handler. Enabling should enable, and listeners should attach at any time.

setDispatchEnabled passes its flag straight into dispatcher.setAnimationDisabled, so the meaning is inverted. Passing the negation fixes that with no change to the public signature. Callers that relied on the inverted behaviour will flip, so I need to check existing call sites.

setOnClickListener calls dispatcher.setOnClickListener without checking for null. The dispatcher is built in the init block that also sets clipping. That block is probably initDispatcher, the method the listener path now calls. If the listener is set before that block runs, for example from a superclass constructor or early inflation, dispatcher is still null. I'd rather make the listener path set up the dispatcher itself than add a null check that silently drops the listener. To make that safe, the init must reuse an existing ScaleFeedbackTouchHandler. Otherwise a later init call would replace the handler that already holds the listener.

Tests should check three things. After setDispatchEnabled(true) the animation is enabled. A listener set before normal init still fires. A later init keeps the same handler and its listener.